After the configuration screen saves new settings, the display starts an update check rather than registering with the CMS. The CMS therefore does not see the new configuration, and its reply is not applied until a later connect. The display should register again right after the settings are saved.

Today the save path writes the preferences, reloads them with XmdsConfig.loadSettings, starts an UpdateChecker and then restores XmdsConfig.logLevel. An update check has nothing to do with the new configuration. The call that matters at this point is RegisterDisplay, which sends the config hash and applies the settings the CMS returns. The connect paths are moving to the same registration component in place of the fingerprint step, so I reuse it here and do not write a second registration call. Its entry point is named getBackoffRemaining, and that name is unclear, but it performs the registration.

The call runs synchronously. I still need to check which thread the save path runs on. A 429 reply only leaves XmdsBase.retryAfter set. Other exceptions set LicenceState.lastError and are logged, so the registration call does not throw an Exception. A test should check that saving triggers a single registration, that a status "0" reply writes the child settings into preferences, and that a non-zero status records the message in lastError.